The RBAC integration tests hard-code the same magic strings in many places: user credentials such as "root_user-admin" and "kafka", role names, and principal types. Call sites should instead use shared named values. Then a credential or role name lives in one place, and the tests cannot quietly drift apart when a value changes.

In ResourceOwnerTest, the Retrofit sanity check builds its client with RbacRetrofitFactory.build against MdsConfigUtil.DEFAULT_HTTP_ADVERTISED_LISTENER. It passes the literal "root_user-admin" twice, once as username and once as password. Other test classes have the same habit. UserGroupTestsCommon passes "kafka"/"kafka". RbacClustersSmokeTest repeats "DeveloperWrite" and "ClusterAdmin" even where a local variable already holds the role. LookupTest writes "Group" for the principal type. When one literal is copied across files, a typo or a renamed fixture user breaks only some of the tests, and the cause is hard to see.

Here I replace the root admin literal with a ROOT_USER_ADMIN constant. Username and password are the same value, so one name covers both arguments. The constant must keep exactly the current string, or authentication fails. Where it is defined still needs checking: a shared constants class is probably better than a private field. No new test is needed. The existing assertions still pin things down: getRoles() returns a non-null response with SC_OK.